The drafts sub-tab fragment has fallen out of step with the APIs it depends on, so it no longer compiles. The drafts feature check is now reached through a utility object, the navigator's entry point for opening a draft has a different name, and the view model's session/thread pair and schedule result pair now carry a nullable second value, since a draft may have no thread. The fragment needs to build against all of these again and keep its current behaviour.

Right now the fragment imports `isDraftsTabEnabled` as a top-level function from `us.zoom.zmsg.draft` and calls `DraftNavigator.navigateToDraft` when `sessionThreadLiveData` emits. Its DLP dialog handlers, `confirmDraftAction` and `cancelDraftAction`, take `Pair<Int, String>`. The view model now exposes `sessionThreadLiveData` as `Pair<String, String?>` and `scheduleResultLiveData` as `Pair<Int, String?>`. So the destructured `threadId` is nullable, and the handlers' parameter types no longer match what they receive. I'll import `isDraftsTabEnabled` from `DraftFeatureUtils` and switch the call to `DraftNavigator.openDraft`, passing the same arguments. I'll also widen both handler signatures to `Pair<Int, String?>`. Each handler still forwards only `data.second`, to `dlpOk` or `dlpCancel`.

Widening the handler types is better than forcing a non-null value with `!!` or a default. A draft without a thread, or a schedule result without an id, is a normal state now and should not throw. What I still need to check is that `openDraft` accepts a nullable thread id and that `dlpOk`/`dlpCancel` take `String?`. If they don't, the null case has to be decided there and not quietly dropped here. I also need to find the other places that build these handlers as dialog callbacks, since their generic types have to line up. Tests should cover two paths. First, a session/thread emission with a null thread id still opens the draft. Second, the confirm and cancel handlers pass the second value, including null, straight to the view model.